The tree layout managers call their shared helpers in mismatched ways. Some pass the node or conspectus into an inherited helper, some read `isParentHide` or `isEffective` as properties, and some use Java-style getters. Those helpers now live on the node and conspectus models. The layout managers need to follow that so the project compiles again and every layout checks hidden ancestors and conspectus validity the same way.

In the top-tree layout manager, free layout runs `layoutFree(nodeModel)` for each visible node. `configNode` re-shows a `ConspectusView` with `isParentHide(contentView.getTreeNode())`, and `drawConspectusLine` bails out with `isParentHide(nodeModel)`. Each conspectus is then checked through an `isEffective` property. The sibling managers are also switched to call `layoutFree`, `isParentHide`, `isEffective` and `fec` on the node or conspectus itself. Those members are probably functions now, so the old helper calls and property reads no longer fit. I switch to `nodeModel.layoutFree()`, `contentView.treeNode.isParentHide()` and `conspectusModel.isEffective()`.

I keep the logic exactly as it is. The free-layout loop still gathers conspectus parents for non-hidden nodes. A conspectus view still becomes visible only when it isn't visible and no ancestor is hidden. Drawing still skips hidden nodes and ineffective conspectuses. This file calls no `fec`, but the bottom-line and right-line managers need `conspectus.fec()` and `it.fec()`. The right-tree manager also passes floats to `drawLinePath`. Other callers of the old helpers still need a look. A test should show that collapsing an ancestor keeps the conspectus view hidden and skips its bracket line, and that free layout still positions nodes.